The craft button on the nuke crafting block crafts a HAPPY_NUKE even when some ingredient slots are empty. It also overwrites any other item that sits in the output slot. Crafting should only happen when all sixteen ingredient slots are filled and the output is empty or already holds HAPPY_NUKEs with room left. Separately, the GAS projectile's damage-over-time should drop health in even 2.5 steps, one every 20 ticks, instead of doubling up.

Right now WhenCraftButtonPressedProcedure.execute checks only that slot 16 holds fewer than 64 items. Shrinking an empty ingredient slot does nothing, so a craft goes ahead with missing ingredients. The output is written as a fresh HAPPY_NUKE stack sized from the old count plus one, which replaces a foreign item in slot 16. I'll put all the conditions into the one guard rather than checking inside the shrink and set steps. A loop over slots 0–15 requires each to be non-empty. Slot 16 must have fewer than 64 items and be either empty or a HAPPY_NUKE. Then nothing is consumed unless the whole craft can finish. The GAS hit procedure queues its damage hits, and the one at 20 ticks probably lands together with another one, so health skips a step. Moving it to 40 spaces the hits out.

The craft test should pin three refusals: a full output stack, a foreign stack (C_4) in slot 16, and one missing ingredient. After all three, slot 0 should still hold one item and the output should stay empty. The mob test gains the missing 2.5 checkpoint between 5 and 0.